The physical check score for item 05 misses workers whose recent (post-2024) check records a problem conclusion. The problem flag is tested against the body check type rather than the check's conclusion. For such workers the deduction should apply, so the compliance score reflects real findings.

In the branch where a worker is on-job checked, hasProblem scans staffCheckInfoList for records whose check year is greater than 2024. It then compares ZyjjzConlution and YszybConlution, case-insensitively, against getBodyCheckType(). Those constants are named as conclusion codes, so checking them against the body check type looks like the wrong field. A record with body check type "2" and conclusion "4" probably never matches, and the deduction is skipped. The fix is to compare both codes against getConclusion(). I keep the year filter and the anyMatch shape, and I update the comment so it says conclusion instead of body check type.

A regression test should insert a worker with no pre-job check and one 2026 record with body_check_type "2" and conclusion "4". It then runs syncRefresh for "05" and asserts that subitem 10501 loses 0.5. I still need to confirm that "4" matches one of the two conclusion constants.